Error logging in the scraping fetch tasks and the preference jobs goes through a helper with an unclear name that lives under the com.onesignal package, though it is not push-notification code. Error reporting should use a clearly named helper owned by the app's own utility code. Logged output should stay the same.

Today FetchServersTask catches any exception and does several things. It prints the stack trace, then posts a copy of viewModel.servers with false, null and the message. Last, it calls g1_2.s with a StringBuilder prefixed "ScrapViewModel ## fetchServers ## ". The same g1_2.s call appears in the sibling fetch tasks and in the preference actions and jobs, such as setUser, resetUser and isMyListReload. So the need is not a behaviour bug. The logging entry point is opaque and sits under a third-party namespace that the app code shouldn't be coupled to.

I'll route calls to app.util.StringJoins.s and keep the same arguments, the exception plus the prefixed StringBuilder. That keeps each call site a one-line swap. I'm not inlining Log calls everywhere, because that would scatter formatting choices across many files. Every importer has to switch together, and that includes files not in front of me, so I still need to check whether anything else imports g1_2. A test should pin down that StringJoins.s emits the same text for a given prefix and exception.